The holder of the app-wide ViewModelStoreOwner has an unclear name, AppContextHolder2. It reads like a duplicate of AppContextHolder, and nothing in it says that it owns shared view models. Call sites and tests should refer to it by a name that states its purpose. Behaviour stays as it is.

PhoneProblemReportFragment gets its ProblemSelectionViewModel from ViewModelProvider over AppContextHolder2.viewModelStoreOwner(). That store is app-wide, so the problem screens share one instance. The PBX routing screens and presenters do the same through getViewModelStoreOwner(), and AppContextHolder.getViewModelStoreOwner() just forwards to viewModelStoreOwner(). The "2" suffix hides the purpose of the class. I rename it to AppViewModelStoreHolder and keep both accessor spellings so callers only need to change the class name. I am not folding it into AppContextHolder, because that class already delegates and its public getter may have other callers.

Every import and call site has to move together: this fragment, PhoneProblemSelectionFragment, the greeting and call-forward fragments, PBXAddGreetingBasePresenter, AppContextHolder, and the Robolectric tests. I still need to search for remaining references, including any proguard keep rules. The existing tests already get PbxRoutingSettingViewModel through the holder and check shared state. They should pin down that the fragments and tests still see the same instance after the rename.